In the auto-backup broadcast receiver, the local variable and parameter that hold the backup storage type read from the "cur_backupstoragetype" preference are named as if they meant a "story" type. Anyone reading the receiver's power-connected, OTG-attached and media-mounted handling, or the public startCheckForType method, is misled about what the value is. I want the name to say "storage type" everywhere it appears in this file, with no change at all in how backups are triggered or which storage types are accepted.

Right now the receiver reads an int from BackupPrefs under the key "cur_backupstoragetype" and stores it in backupStoryType. That same value is passed to BackupSettingsWriter.saveBackupType, logged when power connects, handed to startCheckForType and onOtgAttached, and compared to 4 before handleMediaMounted runs. startCheckForType takes a parameter with the same misleading name and starts polling only when it equals 3 or 8. The preference key and the comments already say "storage", so the variable name is the odd one out. The value is a storage kind, not a story.

I'm doing a plain rename to backupStorageType, both for the local in onReceive and for the parameter of startCheckForType. I'm not touching the literal comparisons (3, 8, 4), the log text or the control flow, so behaviour stays identical. I'm also not swapping the magic numbers for named constants here, even though the code invites it. That would change more lines than needed and could clash with whatever definitions the rest of the project uses for these types, which I'd need to look up first.

Renaming the parameter of a public final method doesn't change its signature for callers, because Java callers bind by position. No other file needs editing, though a quick search for the old identifier is worth doing. I'll check that every use in the file is renamed, especially in the media-mounted branch, so nothing is left pointing at a name that no longer exists and the file still compiles. There's no new behaviour to test. The existing tests for startCheckForType should still pass: polling starts only for types 3 and 8, and media-mounted handling still applies only to type 4.